In the calendar event edit form, the duration picker inside the time picker dialog does not follow the view model when a duration component becomes zero. If the view model first sets 1 h 30 and then 2 h 00, the minutes wheel still shows 30, so the picker shows 2 h 30 instead of 2 h 00. Every value the view model sends, including zero, should be shown, so the picker matches the real event duration.

When WheelPickerLayout applies a new duration map, it copies each entry into pickerTimeOptions.duration only if the value is non-null and strictly greater than zero. A minutes value of 0 is therefore dropped, and the earlier 30 stays. Zero is a valid value for minutes, and probably for hours too in some durations, so the guard should reject only missing values and negatives, not zero. Changing the comparison to value >= 0 keeps the null check and still ignores negatives, which seem meaningless here. I keep the loop over existing keys the same, so unknown keys still cannot enter the options.

To pin this down, I extend CalendarEventEditFormTest. After the picker dialog opens, I find its CalendarEventTimerPickerView and emit property 220017 on its view model twice: first with hours 1 and minutes 30, then with hours 2 and minutes 0, with the same 220078 value of 5 both times (probably the minute step), idling after each. Then I read the current item from the wheelDurationHour and wheelDurationMin WheelViews through their adapters and assert "2" and "0". Going from a non-zero to a zero minute value is the sequence to test, because the initial default might already be zero and would hide the bug. The existing 220020 emission and its assertions then continue against the same timer view.